The connect dialog for the karaoke machine keeps the activity it was created from in a field called `_Context`. The field is typed as the Wi-Fi P2P activity, not a plain Context, and its capitalised name reads like a type. This makes the dialog harder to follow, especially where it calls activity-only methods such as disconnecting the karaoke. Rename it so that its name says what it holds. Give a few other vague short local names in nearby code (`sd`, `bcid`) clearer names as well. Nothing the user sees or does should change.

The dialog takes a plain Context in its constructor, casts it straight to AbsWifiP2pActivity, and keeps the result in a field named `_Context`. That field serves two purposes. It is the resource source for every drawable and string the constructor loads: the connecting and finished animations, the background images, three of the four status messages, the four button labels, and the formatted hotspot text built from the SSID and pre-shared key in showView. It is also the activity whose disconnectKaraoke(true) runs when the button is pressed on the QR-ready or connecting page. The result handler uses it too, both for the timeout toast in case 7 and when it passes resources to MsgManager.getWifiExceptionMsg in the default branch.

The trouble is only the name. `_Context` begins with a capital letter, so it looks like the android Context class. It also sits next to a constructor parameter called `context` that has a different static type. A reader who sees `_Context.disconnectKaraoke` has to go back to the declaration to learn why a Context has that method. The field holds an activity, so I am naming it `_activity`.

I thought about dropping the field and using the dialog's own getContext() instead, since ProgressDialog already provides one. That works for resources and the toast, but disconnectKaraoke needs the activity type, so every such call site would need its own cast. A lowercase `_context` would also be worse, because it still hides the real type. Keeping one typed field and giving it an honest name is the smallest change that makes the code read correctly.

Behaviour must not move at all. The cast in the constructor stays where it is, so a caller passing a non-activity Context still fails at construction, as it does today. The toast still receives the activity as its Context, and the resource lookups return the same values. The field has no access modifier, so it is package-visible. Before I commit to the rename I need to check that no other class in the same package refers to `_Context`; any such reference has to be renamed with it. Every use inside this file has to change together or the file will not compile.

In the same pass I am renaming two vague locals elsewhere. In SongAuthAuthFragment, the chained ReValString result called `sd` becomes `reply`. It is reassigned at each step, and the new name makes clear it always holds the latest server response. The checks on get_reChkVal, the returned arrays and the log messages stay as they are. In KaraokeConnectDialog, `bcid` becomes `banConnInfo`. The null check that stores a fresh BanConnectInfoData in GlobalVar and the following searchKaraoke call keep the same shape.

No new tests are needed for a rename. A clean build is the main check that every reference was caught. If the dialog has any test coverage, it should confirm three things. Pressing the button on the QR-ready and connecting pages still disconnects the karaoke and dismisses the dialog. Result 7 still shows the peer connection timeout toast and dismisses. Any other result still switches to the error page with the mapped message. The auth sequence and the karaoke search should also be exercised once to confirm that the renamed locals did not change their flow.